The image-loading code in the file list adapter is hard to read and maintain. Its types and methods have single-letter names, so you can't tell what each call does. It should use the image library's real, readable API, with the same thumbnail behaviour, like the other adapters and activities.

For rows whose sub-type is "image", the adapter sets a colour filter on the icon. It then builds a request from `getRetrofit().a(url)` of unclear type `x` and calls `a` four times: with a drawable, with 45 and 45, with `t.f_2.HIGH`, and with `holder.icon`. Only the argument types hint at what each overload does. Presumably these are placeholder, resize, priority and target. That is fragile to read and easy to break when editing. I'll swap the imports for `Picasso` and `RequestCreator` and spell the chain out as `load`, `placeholder`, `resize(45, 45)`, `priority(Picasso.Priority.HIGH)` and `into`. The order and arguments stay as they are, so behaviour should not change.

`getRetrofit()` apparently returns the Picasso instance despite its name. Renaming it would touch many call sites, so I'll leave it alone. The same cleanup is needed in the professionals, patient list, peer conversation and ID-acceptance screens, and they use the same call patterns. A check should confirm that image rows still show the `R.drawable.image` placeholder, resize to 45×45, and keep the colour filter. Other sub-types must stay unaffected.